The card constructors in CardWeb and CardWind take their LayoutInflater as a parameter called "inflated". The name is misleading, because the object does the inflating and is not the thing inflated. Both should use the conventional name "inflater" so the code reads correctly and matches Android usage.

Right now the CardWeb constructor gets a LayoutInflater named "inflated". It calls it twice: once to inflate R.layout.card_base with the parent passed but not attached, and once to inflate R.layout.card_web against the container found inside that base view, which is then added with addView. CardWind follows the same pattern with R.layout.card_wind. The name is a misnomer. Anyone reading it would expect an already inflated View, not the inflater. That is confusing, especially right next to the local variables view and cardView, which really are inflated results.

The fix is a straight rename of the parameter and its uses to "inflater" in both constructors. No behaviour changes. Java callers pass arguments by position, so call sites are unaffected and the signatures keep the same types. Other CardBase subclasses probably use the same name, and I still need to check them so the naming stays consistent. Nothing needs a new test. The existing build and any card-inflation tests should simply keep passing.